The detail pager adapter extends a base class with an unclear name, u9fab_2. It overrides and calls methods with unreadable names (龋, 龻). It won't line up with the real AndroidX pager adapter API, and nobody can tell what it overrides. Other files in the same area are also being moved onto real library APIs. The adapter should use the standard fragment state pager adapter and its standard method names, so it builds and reads like ordinary AndroidX code.

Right now DetailPagerAdapter extends u9fab_2, imported from androidx.fragment.app. It checks isViewFromObject by casting the object to Fragment and comparing its 龋() result to the view. It also overrides 龻(container, position, object) and only forwards to super. The intent is clear from the comment and the signatures. The base is a state-keeping fragment pager adapter, 龋 is the fragment's view accessor, and 龻 is the page teardown hook. So I'll switch the import and superclass to FragmentStatePagerAdapter, use Fragment.getView() in the comparison, and rename the override to destroyItem, still delegating to super. I'm renaming to the real API rather than adding shims around the odd names. Shims would leave the @Override annotations pointing at methods that don't exist.

The behaviour stays as written. A null object gives false, and a non-Fragment object still fails the cast, as the comment says. The other overrides and the DVViewPager registration need a look for leftover odd names. A test should check that isViewFromObject returns true only for the fragment's own view, false for null, and that destroyItem still removes pages.